The navigation destination listener in the app's activity package is written against opaque types and members (n1.p_2, n1.g0_2, n1.c0_2, destination.v, qa.a_2.m, LiveData .k). Its meaning is hard to follow, and it does not match the real AndroidX Navigation and Lifecycle APIs that MainActivity and MainViewModel now use. It should be a proper Navigation destination-changed listener. When the destination changes, it should hide the toolbar actions on the help-and-contact, settings and layout-library screens, show them everywhere else, and publish the current destination id, exactly as today.

Right now the class implements an interface with an unclear name, n1.p_2. Its single method a(...) receives a controller, a destination and a bundle. It reads the destination id from a field v and null-checks its arguments through qa.a_2.m. It then pushes values into the view model's toolbarActionsVisible and currentDestinationId through a method k. It also declares an unused local that copies MainActivity.DEFAULT_FLAGS. None of these names line up with the surrounding code, which now imports androidx.navigation.NavController and NavDestination. The new MainViewModel exposes toolbarActionsVisible and currentDestinationId as ordinary MutableLiveData.

I'll make the class implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged. The id comes from getId(), and the values are set with setValue. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same Intrinsics helper ConstantFalseKey now uses. I drop the dead DEFAULT_FLAGS local. I use setValue rather than postValue because this callback probably arrives on the main thread, and an immediate update keeps the toolbar in step with the screen.

The visibility logic stays as it is. Actions are false for nav_help_and_contact, nav_settings and nav_layout_library, and true otherwise. The Log.d("BLE", ...) call is kept too. MainActivity must register this listener on its NavController, which I still need to confirm. A test should move between destinations and check that toolbarActionsVisible flips exactly for those three ids and that currentDestinationId matches each destination's id.